The shared base classes for fragments, activities and list adapters are moving to a single, consistent set of method names. Today each screen calls helpers under whichever older name it grew up with. One screen asks for a "loading dialog", another a "progress", another a "dialog helper". WebViewActivity intent factories are named just as inconsistently. InfoFragment still uses the old names, so it no longer lines up with the renamed base API. It should behave exactly as before: lazy loading, the loading dialog, banner clicks, opening news, and list item mapping.

InfoFragment extends LazyFragment. In onCreate it injects itself through getComponent(). Once its views are set up it signals readiness with onViewPrepared(). lazyLoad bails out unless shouldRefresh accepts the state view and the model's item count. The loading indicator goes through getLoadingDialog(). The banner click and the news open call WebViewActivity.newIntent and newNewsIntent. The inner adapter overrides createItemViewModel to build NewsItemViewModel. All of these names belong to the base layer, which is being renamed across the project.

Sibling fragments and activities are moving to the new names at the same time. Those are getAppComponent, markViewCreated, isViewStateReady, getDialogProxy, WebViewActivity.createUrlIntent and createContentIntent, and the adapter hook convert. I'll follow the same mapping here and make no logic changes. I'm not keeping deprecated aliases in the base classes, because one naming scheme is the point of the change. Each call here is a one-to-one rename, so none of the arguments move. lazyLoad keeps its early return with the same state view and item count. The banner click still passes link URL and title. openNews still passes an empty string plus the news title. The show and dismiss pair stays matched, with show on subscribe and dismiss on hide.

One detail needs a look. getDialogProxy() must expose show() and dismiss() the way getLoadingDialog() did. CarDetailFragment uses it that way, so it probably does. Other screens call showLoading and dismissLoading on the same proxy, which suggests it offers both forms.

The compiler covers the rename itself. Any testing should confirm that the tab still skips reloading when data is present, that the loading dialog still appears and goes away, and that the banner and news taps still open the web view.